In the test that walks the player up to the floor-row enemy and attacks until it dies, the list that records the enemy's successive health values is named "ranges". Nothing about it is a range, so a reader has to work out what it holds before the assertions make sense. Give it a name that says it tracks health, with no change in behaviour.

The test places the player 35 units from enemy(4) and presses the attack input in a loop, for up to 10 seconds or until the target is dead. Each pass records a new stage into stages and appends the target's "health" whenever it differs from the last recorded value. Afterwards it asserts that the first recorded health is 300, that each later entry is exactly 100 below the one before, and that health ends at or below zero. The list driving those checks is called ranges, which reads like attack range or distance and hides the fact that the assertions are about damage steps per hit.

I'm renaming it to healths, matching the local health variable it is filled from and the "health" field it samples. Nothing else changes: the dedupe condition, the 300 starting value, the 100-per-hit step and the final check all stay as they are. The name appears only inside this test method, so no other code needs updating. The test should pass exactly as it did before, since this is a readability change only.